The statistics row provider in the report list is built on a local item-adapter base class, a local tip-popup builder, and data-binding and app-context helpers with unclear names. The report list adapter is moving onto the RecyclerView helper library's provider-based multi-type adapter, so this provider must plug into that instead. Row behaviour must stay the same. Statistics rows are view type 1. Tapping a bound view still shows its content description in a dark, rounded tip popup with an arrow. Rows without statistics info or without a binding are left untouched.

Right now `StatisticsItemProvider` extends `BaseItemAdapter` and reports its type through `getViewType()`, returning 1. In `onClick` it builds a white 14sp `TextView` with 10dp padding, where dp comes from `AutoSizeUtils.dp2px` against a context from `com.blankj.utilcode.util.h_2.a()`. It then fills a `TipPopupBuilder` by assigning public fields: `showArrow`, `backgroundColor` set to `#CC000000`, a 20dp corner radius through `setCornerRadius`, an 18dp by 10dp arrow, a 10dp `padding`, zero `offset` and the text view as `contentView`. Finally it calls `show(v)`. In the bind step it gets the binding with `g_2.a(holder.itemView)`, sets the info and itself as click listener, and calls `binding.i()`. What `g_2` and `h_2` are is unclear from their names alone.

The trigger is that `ReportMultiAdapter` is becoming a `BaseProviderMultiAdapter<Object>`. That class takes providers through `addItemProvider` and asks each one for `getItemViewType()`. A provider that does not extend the library's `BaseItemProvider` will no longer fit. So I rebase this class on `BaseItemProvider<Object>` and rename the override. The value stays 1, because the adapter's comment ties provider types 0, 1 and 2 to the `ReportItem.type` values read in `getItemType`.

I could keep the local popup and binding helpers and only swap the base class. `DetailItemProvider` is getting the same treatment, though, and having the two providers diverge would be worse. So I use the published APIs directly.
- For binding, `DataBindingUtil.getBinding`, then `executePendingBindings()` so the row shows the new info right away rather than on the next frame.
- For the context, `Utils.getApp()`.
- For the popup, `QMUIPopups.popup(context)` with its fluent setters: `arrow(true)`, `bgColor`, `radius`, `arrowSize(width, height)`, `offsetX(0)`, `view(textView)` and `show(v)`.

The colour and dp values carry over exactly.

The popup mapping I trust least is the old `padding` field, which I am turning into `edgeProtection`. In QMUI that setting is the gap kept from the screen edges, not padding inside the bubble. The text view already has its own 10dp inner padding, so the content should look the same. Still, the old field's meaning needs a look, and so does the popup's placement near screen edges. In the same way, `offsetX(0)` covers only the horizontal offset. If the old `offset` meant something else, the vertical position may shift.

The edge cases in binding stay as they are. If `info` is null nothing happens, and if `getBinding` returns null nothing happens. `getBinding` only returns something if the row view was inflated or bound through data binding. The provider's view-holder creation path, together with its layout id and the bind method's signature under the generic `BaseItemProvider<Object>`, still needs checking, or every row would silently stay empty. The provider still passes itself as the click listener, so `onClick` keeps reading the content description of whatever view the layout wires up.

Beyond this class, `DetailItemProvider` and the title provider need the same base-class and popup changes. `ReportMultiAdapter` drops its extra constructor arguments. The small producer classes move to Kotlin's `Function0`, so callers invoking `get()` must switch to `invoke()`. A test should check three things:
- An item of type 1 is routed to this provider.
- Binding a row with statistics info sets that info and executes the binding immediately.
- A null info leaves the view unchanged.

A UI test tapping a bound view should confirm a popup appears, with an arrow and the view's content description as its text.